The Java code that opens and talks to the effect-image browse screen no longer lines up with that activity's Kotlin API. Callers use a mix of `Companion.launcher`, `Companion.start`, `launcher.start` and the nested `PagerHandler`. Every Java caller should go through one consistent entry point so the project compiles and the screen opens and zooms as before.

The pager adapter still reaches into `EffctImgBrowseActivity.PagerHandler` for the message codes. When a photo's scale is within 0.1 of 1.0 it shows `tagLayout` and posts the zoom code with argument 1. Otherwise it hides `tagLayout` and posts the same code with 2. `sendDefaultMessage` posts the default code with 1. The activity's companion object is now exposed to Java as `launcher`, and it carries these codes: `getFirstFlag()` for the default message and `getSecondFlag()` for the zoom message. So I am switching the adapter to those getters and leaving the positions, arguments and visibility logic alone.

The same rename runs through the JavaScript bridges and `CoterieNavigationWindow`. They all move to `launcher.startByAlbum` instead of their separate names. That includes `CoterieNavigationWindow`, which still passes an empty type id. I still need to search for other `Companion` or `PagerHandler` references. A test should check that both zoom states send the second flag with the correct argument, and that the default message sends the first flag.